When the ObjectBox native library isn't available and the store can't open, for example under JVM-based Robolectric tests, the search history helper fails at startup because it assumes the store always exists. Anything that touches search history, such as the search screen, then breaks. The app should keep working in that case, with no history saved and an empty history shown. Where the store does open, history should behave exactly as it does today.

DBHistoryUtils takes its Box<HistoryBean> from MyApp.boxStore in its initializer. Every operation uses that box directly: put skips names that already exist, remove by bean or id, removeAll, isExist, and queryAll returns the first 10 by descending id. MyApp.boxStore is becoming nullable in environments without the native library. So the box has to be nullable too, or initializing the object fails before any search screen can work. I'm keeping the helper's public signatures so callers don't change. Writes and removes become no-ops through safe calls. The query paths exit early with the natural empty answer: removeAll returns, isExist returns false, queryAll returns an empty list. I'm not adding a separate in-memory fallback. "No history is kept" is enough, and I don't want a second code path to maintain. The lateinit historyQuery is only assigned after the null check, so it is never read uninitialized on these paths. Note that put still calls isExist first, which now reports false without a store.

I still need to look at the other places that read MyApp.boxStore and make sure they tolerate null too. Tests should pin down that the search flow (hot tags, results, searching again, loading more) works whether or not the store exists. A history test should run only when MyApp.boxStore is non-null. It should check that the newest ten are shown, newest first, each name once, and that clearing happens only on confirm.